The home screen looks up its bottom navigation bar by an ID that does not match the one in its layout. The lookup comes back empty, so window insets are not applied to the bar. The home screen should find its real bottom navigation bar so insets are handled properly.

In HomeActivity's setup, after the compose toolbar gets its content, the code calls findViewById(R.id.bottom_navigation). It casts the result to BottomNavigationView and passes it to a RootInsetsListener, which is attached to the root view through ViewCompat.setOnApplyWindowInsetsListener. The layout probably declares the bar as nav_bottom_view, so the lookup most likely returns null. The listener would then either fail or do nothing when insets arrive, and the bar would not get its bottom padding.

The fix is to look the view up by the ID the layout actually uses, R.id.nav_bottom_view. I still need to confirm that ID in the home layout. I also need to check whether bottom_navigation is still referenced anywhere else or can be dropped from resources. I'm not renaming the layout ID itself, because other code may depend on nav_bottom_view. A useful test launches HomeActivity, dispatches insets, and asserts that the bar is found and receives the inset padding.